When a zip file is built from a list of virtual files, the cleanup of the content streams is muddled. If writing the archive itself fails, our code closes the same streams a second time, even though the zip writer already closes every stream it is handed. Cleanup should be split cleanly: our code closes streams only when it fails while still opening them, and the writer owns them after that. The method should still throw the original failure.

Right now the method opens a stream for each content file and adds it to openedStreams. It registers a ZipperEntry sized from getSize() and then calls writeZip(NONE), all inside one try. A finally block closes every opened stream unless a written flag was set. So a failure inside writeZip also runs the close loop. Because writeZip closes every stream it is given, that means a second close on streams the writer already owns. The cause is the ownership boundary. Before writeZip is called, the streams are ours. Once it is called, they are the writer's.

I plan to move writeZip out of the try and drop the written flag. The loop that opens and adds entries gets a catch on IOException. That catch closes whatever is in openedStreams and rethrows. The hand-written close loop with its swallowed exception can become IOCloser.close, which probably does the same quiet close, though I should confirm that.

One edge case: a stream is appended to openedStreams before getSize() and addZipperEntry run, so an IOException from either still closes that stream. I still need to check that writeZip closes its streams on every failure path, not only on success.

Tests should cover two cases. First, a failure partway through opening closes the earlier streams and rethrows the same exception. Second, a writeZip failure does not trigger a second close from this method.